The ArtistTopAdapter injector declares its image-loader dependency through an unclear type, `s`, from the Picasso package, not through the library's Picasso class. Any code that hands it a Picasso provider, or that injects the adapter's picasso field, hits a type mismatch. It should accept and supply a real Picasso, like the other adapter injectors should, so dependency wiring builds cleanly.

Right now ArtistTopAdapterMembersInjector imports com.squareup.picasso.s. It uses Provider<s> in three places: the picassoProvider field, the constructor parameter, and the static create factory. The name `s` is unclear. The adapter's picasso field and the component that builds this injector probably expect a Picasso instance, so the provider type has to be Picasso for the assignment and the factory call to line up. Java has no type aliases, so the only sensible fix is to import Picasso and use Provider<Picasso> in all three places. The EventBus provider and the injectMembers body stay as they are.

The sibling injectors for ArtistsAdapter and ArtistListener carry the same `s` reference and need the same edit in the same pass. The same goes for the other injectors that use unclear names, such as HomeFragment_MembersInjector. If I fix only one, the component wiring still fails to compile. I should also confirm that the module binding that supplies Picasso gives exactly that type. A test should build the injector with create from a Provider<Picasso>, call injectMembers on an ArtistTopAdapter, and check that the picasso field holds the provided instance. The null-provider asserts only fire when assertions are enabled, so the test should not depend on them.